The network-element protocol code compares and constructs command types with bare integers: 32 for the negotiation request, 19 for the negotiation reply, 6 for keepalive, 18 for the ACK, 41 for net-unit delete, and so on. The meaning of each number lives only in scattered comments, or in none at all. That makes the handshake logic hard to read and easy to get wrong when the protocol changes. Every command-type literal across the NE message classes, the handshake and the server manager should refer to one named definition per message type, with behaviour unchanged.

In NeHandshake, the code that handles the reply to a negotiation request branches on headerReply.getCommandAckType(). If the type is 32, it reads the following ACK with neClient.readAck(requestMessageId) and then expects type 19. If the type is 19, it reads the reply body first and then reads the ACK. The only things that explain these numbers are comments, such as one saying "32: ACK arrived before the negotiation reply, 19: negotiation reply arrived first". The same values are hard-coded again in the constructors of NeNegotiationRequestCommand (32) and NeNegotiationReplyCommand (19), so the sender and the handshake check can drift apart with nothing to flag it.

I'll point each of these comparisons at the constants in DataSourceMessageType: DSC_M_FUP_NEGOTIATION_REQ for 32 and DSC_M_FUP_NEGOTIATION_REP for 19. That is the messages enum under server.communication, and the command constructors will use it too. Using that existing set of types is better than adding private constants inside NeHandshake, which would only move the duplication somewhere else. The same sweep covers the other constructors: ping 6, AckReply 18, PCNL map 37, net-unit set 40, net-unit delete 41, resolution 34. It also covers CdcServerManager's check for 41.

The risk is a silent value mismatch. Each constant has to equal the literal it replaces. The comparisons have to stay valid int comparisons, so these are probably int constants rather than enum values; that needs a look. A test should check that the request and reply constructors produce command types 32 and 19. It should also run both arrival orders of the handshake, ACK first and reply first, and confirm that the branch taken is the same as before.